The view-binding classes for the fans, visitor and "my" item layouts look up child views through a project-local helper named ViewFinder. Some import it from one package (viewutil) and some from another (views), and the calls are not always the same method. Every binding for these item layouts should use the standard lookup that the AndroidX view-binding library provides. That gives one consistent, supported way to find views and drops the dependency on ad-hoc utility classes. Each binding should keep its current behaviour: the same ids, the same casts, the same null handling.

Right now ItemFansSthAdapterBinding.bind finds each child with ViewFinder.findChildViewById from viewutil. It casts the result to CircleImageView, ImageView, LinearLayout or TextView and nests a null check around every lookup. The root is cast to ConstraintLayout only after the first three lookups succeed. The sibling bindings are inconsistent. ItemMySthAdapterBinding imports ViewFinder from views. ItemVisitorAdapterBinding calls a generic ViewFinder.findView with no casts. Two differently packaged helpers doing the same job is the real problem, because it is unclear which one is authoritative.

AndroidX already ships ViewBindings.findChildViewById, which is the lookup generated bindings normally rely on. I'm switching the import to androidx.viewbinding.ViewBindings and replacing the calls one for one, rather than merging the two local helpers into one. That way no in-house utility is left to maintain. In this file the explicit casts stay as they are. The nesting, the position of the ConstraintLayout cast and the requirement that all six lookups be non-null stay the same too. In the visitor binding, findView becomes findChildViewById. Its assignments have no casts, so they probably rely on the library method being generic in its return type, and the compiler will check that. ViewBindings.findChildViewById probably returns null when an id is missing, the way the old helper appears to, but I still need to confirm that so the null branches keep working.

Other bindings or code may still import either ViewFinder package. I need to search for remaining uses before deciding whether those helpers can go. The module also has to depend on the viewbinding artifact. A test should inflate item_fans_sth_adapter and check that all six fields are populated. It should also check that a layout missing one of the ids still reports that id as missing, exactly as before.